When a custom list query returns a row where a mapped column is null, the list stops at that row. Every row after it is silently dropped, so users see a truncated list with no error. A null column value should be treated like a missing one: the field shows as an empty string, and all following rows are still mapped and displayed. A null result set should still end the mapping as it does today.

Today `mapResult` in `CustomListResultSet` builds one Hashtable per row. For each used field that has a mapping, it checks `mapResult.containsKey(mappedKey)` and, if the key is there, puts the row's value as is. A Hashtable does not accept null values. So a key that is present but holds null makes the put fail. The doc comment says a null row value stops the mapping and returns only the rows mapped so far. That is exactly the truncation users run into. Any row whose column is NULL in the database cuts off the rest of the list.

The smallest fix is to test the value itself rather than the key. If `mapResult.get(mappedKey)` is non-null, use it; otherwise put an empty string. One check then covers both the absent key and the null value, and both fall back to the same empty string that unmapped fields already get. That empty string is what the display code probably expects. I could instead leave the field out of the Hashtable or catch the failure per row. Leaving it out would break the rule that every used field is present. Catching the failure would still lose that row's other columns. The doc comment also needs updating: null values now give empty strings, and only a null result set ends the mapping.

The test should use an anonymous `CustomListResultSet` that maps `EntCode` to `entcode`. It should pass two rows, the first with `entcode` null and the second with "C2". It should assert the whole output as "[{EntCode=}, {EntCode=C2}]". That pins down three things: the row after the null survives, the null becomes an empty string, and the row order is kept.